Two dropdown tests in the field-picker test class each repeat the same six-line setup. Each signs in as user-ben-nw, opens the Site visits app, starts a new record form, taps its Outcome row, idles the main looper, and builds the DropdownActivity from the intent that was started. The copies make the tests harder to read and easy to let drift apart, and any later test of the Outcome picker would add another copy. The setup should live in one shared place, and each test should say only what it checks. Test behaviour must not change.

Today dropdownPagesThroughALongListAsItScrolls and dropdownsAddButtonOpensANewRecordForm both reach the picker the same way. They sign in, call openApp("Site visits"), use RecordFormTest.openNewForm and RecordFormTest.row(..., "Outcome").performClick(), idle the looper for 500 ms, and build a DropdownActivity from shadowOf(app).getNextStartedActivityForResult().intent. The paging test first rewrites the stored option pages, marking fields as source "system", and only then runs this sequence. Whatever I do has to keep that order, so the server store is already prepared when the picker loads. The sibling workflow tests are getting the same tidy-up, with shared record and trail helpers.

I'll add a private helper in this class that runs the whole sequence and returns the built, set-up DropdownActivity. Each test then calls it after its own data setup. The helper stays private and non-static because it uses signIn and openApp from AppsTestBase. The workflow helpers are static and package-visible because other test classes call them, and nothing outside this class needs this picker. Neither test uses the Fragment or the app instance after the picker opens, so the local variables can go and the helper can inline openNewForm into the row call. With both copies gone, the Fragment import may become unused, so that needs a check.

The helper must keep the 500 ms idle before reading the next started activity. Without it the click's start may not be recorded yet. The tests' assertions stay untouched. The first page still has to reach 20 options, and the add button still has to start a new record form. Those existing tests are the check that the refactor is neutral. If both pass unchanged, the helper reproduces the old setup.